Order overrides equals but not hashCode, so two orders that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes Order unreliable as a key in hash-based maps and sets. Equal orders should hash alike.

Order.equals compares identity, flags and content, including the key, but not the cancel code or hazmat types, and ends by comparing _source by reference because it is an enum. Because there is no matching hashCode override, Object's identity hash is used. Two distinct Order instances that equals considers equal will almost always land in different buckets of a HashMap or HashSet, so lookups and deduplication quietly fail. The comment above equals even records that there is no matching hashCode.

I'll add a hashCode built only from fields that equals also compares and whose types have value-based hashes: _internalStopId (folded from long to int), _orderId, _descriptor, _instructions, _consignee, _lineItemPreference and _source. Each nullable field contributes 0 when null. Using a subset is allowed, because equal objects must hash the same while unequal ones may collide. So I leave out any fields whose own hashCode might not be value-based. I still need to check that each chosen field really is part of the equals comparison. I'll update the comment above equals to match. A test should build two separately constructed but equal orders, assert equal hash codes, and confirm that one is found in a HashSet when looking up the other.